The anonymous completion callbacks that implement re_QingQiuWanBi.dispatch give their six parameters a different set of names in every window. Some names mislead about what a slot holds, for example "statusCode" or "rspHttpCode" for the second argument and "error" for the fifth. The same slot should carry one consistent, accurate name everywhere, so that readers stop misreading the completion data.

In this window the constructor registers a completion callback on rg_ChaXunDongTai. Its dispatch override names the parameters rg_duixiang, rg_XiaoXiLeiXing, rg_FanHuiShuJu, rg_WangYeDiZhi, rg_CuoWuZiFuChuan and quanxian, and forwards them unchanged to rg_RalleMexWangLaoCaoZuoLei_QingQiuWanBi3. None of these names matches what the other callbacks call the same slots. Elsewhere the second slot is called statusCode, rspHttpCode, nState or InID, and the fifth is called error, hint or strTitle. A reader can easily mistake the string error message for the int error, which is risky in handlers like onRequestDone that branch on one of them.

I am settling on one vocabulary for every dispatch override: source, error, data, url, errorMsg, extFlags. Only parameter names change. The order and types of the arguments stay the same, and so does the forwarding call, so behaviour is unchanged. The other files get the same renaming. Where a handler's own body uses these names, it needs care. In onRequestDone the empty-string check has to move to errorMsg, so that the string is still what gets tested. There is nothing new to test, but a compile plus a quick refresh and load-more should confirm the callbacks still fire.